The student fees history screen is fragile. When the server sends a fee whose start or end date can't be parsed, the refresh crashes instead of saving the row. Repeated refreshes also leave database cursors open, which leaks resources over time. On devices without a mobile or Wi-Fi network of the legacy kind, the connectivity check after a failed request can crash instead of showing the retry dialog or the offline snackbar. The screen should survive all three cases: save the fee with the raw date text, release cursors, and treat a missing network as disconnected.

Right now, when a fee record comes back from the server, the code formats `FSDate` and `FEDate` with a "dd-MM-yyyy" `SimpleDateFormat` and stores the result in `contentValues`. Those Date objects come from parsing earlier in the loop. If that parsing fails and leaves either one null, `format_date.format` throws, and the whole response handling aborts partway through.

The raw strings `sFeesSDate` and `sFeesEDate` are still available at that point. So the sensible fallback is to keep the raw value when the parsed date is null, and reformat only when parsing succeeded. Skipping the row would be worse, because the user would then see fewer fees than the server returned. Storing the raw text keeps the fee visible, even if its date isn't in the usual format. I'm not adding a new parse path. I'm only guarding the format call, so the existing behaviour for well-formed dates stays exactly the same.

The upsert check queries `student_fees_history` by `fees_id` and calls `getCount()` directly on the returned Cursor, which then goes out of scope without ever being closed. That happens once per fee on every refresh. The fix is to hold the cursor, read the count into a boolean, close it, and then branch on that boolean. The insert and update branches themselves don't change.

The method that reads fees back for display iterates a `cursor` with a do/while and also never closes it. I close it right after the loop, before the no-data alert visibility is set. That spot is reached whether or not the cursor had rows, so the close happens on both paths.

The connectivity check calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences `getState()` directly. On a device with no mobile radio, such as a Wi-Fi-only tablet, `getNetworkInfo` returns null and this throws a NullPointerException inside the error handler itself. I'll add a small static helper that returns `DISCONNECTED` when the info is null, and route all the state comparisons through it. I'm not moving to the newer `NetworkCapabilities` API here, because that would change the semantics of the CONNECTING checks and the dialog-versus-snackbar decision. Mapping null to DISCONNECTED means a device missing one network type still reaches either the retry dialog, if the other type is up, or the snackbar.

Tests should pin down three things. A fee JSON with an unparseable start or end date should be stored with the raw string, not crash. Repeated refreshes with the same `fees_id` should still produce a single row. The connectivity check, given a null NetworkInfo for type 0 and a connected type 1, should return true and show the retry dialog; with both types absent, it should show the snackbar. It's probably also worth checking whether other screens copy this same connectivity pattern, though that is outside this change.